When a scholarship application is sent and the server refuses it or the request fails, the profile screens still treat the application as done. Either nothing is shown, or the status flips to "Applied" and further taps are blocked. Users cannot tell that the application failed and cannot retry. Wanted: a failed or refused application shows an error message and leaves the user free to apply again. Only an accepted one marks the status as applied.

In the profile activities, the scholarship post callbacks set canApply to false, write "Applied" into scholar_status and toast "Successfully applied." on any onResponse. Retrofit calls onResponse for every HTTP status, so an HTTP 500 or a body whose status is not the accepted code counts as success. onFailure only hides the loader, so a network error fails silently. The cause is that nothing checks the reply body. I'll gate on response.body()?.status == "001". Otherwise I return early with a toast of the server's mgs, or failed_message_details when that is missing, and leave canApply untouched. onFailure gets the same failed_message_details toast. The canApply comments in each activity need rewording to say "accepted" rather than "any reply".

The shared test helper, applyScholarship, currently assumes the row has already been tapped and checks only one pass through the dialog. Because a failed attempt should leave the row tappable, I'll have the helper take the row view and run two rounds. In the first round it submits empty and expects "Write the answer.". Then it makes the next post-scholarship.php call return 500 via Backend.server.failNext, submits the answer and waits for the failed_message_details toast. In the second round it taps again, submits, and waits for "Successfully applied.". This proves that a dialog reopens after a failure and that success still sets "Applied".

Callers in ProfileActivityTest and StudentProfileActivityTest pass the row instead of clicking it first. Any teacher profile tests that call this helper probably need the same update, which I still need to check.